The hand-written Wire message classes fail to compile against the Java-based Wire runtime. Message subclasses lack a newBuilder implementation, and enum `value` properties cannot override WireEnum's getValue. These generated-style models need to build again without changing wire behavior.

Right now SubscribeNotificationRequest extends Message<SubscribeNotificationRequest, Nothing> but does not implement newBuilder. The runtime treats that method as abstract, so the class won't compile. PushProvider declares `override val value`, but in this runtime WireEnum exposes a Java getValue() method, not a Kotlin property. The property declaration therefore collides with the inherited getter. My fix is to add newBuilder returning Nothing by throwing AssertionError. There is no builder type, so this is the only honest body. For the enum, I drop `override` from `value` and rename its JVM getter to "value" with @get:JvmName, which frees the getValue signature. I then implement getValue() explicitly by returning value. Kotlin callers still read `.value`, and the wire numbers stay the same.

The same change goes into RemoveMessageRequest, MessageAttachment, StickerOrderData, Storage and Device and its nested messages. Some of those also need Nothing instead of Any as the builder type, `::class.java` for adapter constructors, and TagHandler.UNKNOWN_TAG. A test should confirm that encode/decode round-trips are unchanged, including UNRECOGNIZED falling back for unknown enum numbers.